The block screen's search box misbehaves after its view is rebuilt, for example when returning from the back stack or after a configuration change. Each rebuild leaves the old debounced search subscription running, and the same fragment can stack extra text listeners. A single pause in typing can then fire several searches at the child list, and the old subscriptions keep references to views that are gone. Typing should produce exactly one debounced search per pause, and nothing tied to an old view should outlive it.

Right now the view-setup method in BlockFragment does two things every time it runs. It attaches a fresh anonymous TextWatcher to editTextSearch, and it subscribes to stringSubject through debounce(500 ms) on the main thread. The subscription result is thrown away, so nothing ever disposes it. stringSubject is a field PublishSubject that lives as long as the fragment instance, not the view. So every time the view is recreated, one more subscriber piles up, and every debounced string gets delivered once per subscriber. Each of those Consumers also holds on to the fragment state from its own setup pass.

The fix is to keep hold of both things. I store the watcher in a searchWatcher field and the subscription in a searchDisposable field. Before I set them up again, I remove the previous watcher and dispose the previous subscription. I also dispose in onDestroyView, before calling super, so the debounce chain stops at the same point the view goes away. I could use a CompositeDisposable instead, but there is only one subscription here, so a single Disposable field is enough. I could also recreate the subject, but that would drop the subject's identity for any other code that holds it, which I'd need to check. Disposing is the smaller change.

Removing the watcher is only a guard. If the EditText is re-inflated, the old watcher is already attached to a view that has been discarded. It only matters when the same EditText instance is set up twice. The null checks cover the first run. One edge case: a debounced value still pending when the view is destroyed gets dropped, which is what I want. A test should rebuild the view, type once, wait past the 500 ms window, and check that the child gets exactly one search call. It should also check that no delivery happens after onDestroyView.